When voice clips are played one after another, the finish notification goes to whichever caller played first, not the one whose clip just ended. Tapping play again while a clip is still loading breaks instead of starting over. Each call should get its own completion notice, and repeated taps should be handled cleanly.

The completion listener is attached only once, when the player is first built inside `playVoice`. Its lambda calls `voiceStop`, so it keeps the callback from that first call for good. Every later clip that finishes therefore notifies the first caller's stop handler. A second problem is the else branch. It calls `setDataSource` right away, but if a previous `prepareAsync` has not finished, the player is in the preparing state, not idle, and `setDataSource` is not allowed there.

I don't want to rebuild the player or swap its listener on every call. I keep the single listener and have it call a stored `voiceStopNow` field, which the else branch updates to the current `voiceStop` before starting. Calling `reset()` first brings the player back to idle from preparing. On a player that is already idle after completion, the extra reset is harmless. The prepared listener that triggers `voicePlay` probably has the same first-caller capture and needs a look. A test should play two clips with different callbacks and check that the second clip's completion reaches only the second callback. It should also confirm that calling again during preparation does not throw.